Activity setup code still wraps most findViewById calls in an explicit cast such as (HeaderView) or (RecyclerView). These casts are redundant noise that the IDE flags. We want view lookups written without the casts across the activities, with behaviour left exactly as it is.

In init() the header view, recycler view and empty-state LinearLayout are each fetched through findViewById and then cast by hand. With a generic findViewById, the return type is inferred from the variable or field being assigned, so the cast adds nothing. Some neighbouring activities already assign fields like refreshLayout and emptyLayout with no cast, so the code base mixes both styles. I am dropping only the casts. The declared types of headerView, listView and emptyLayout stay the same, which keeps compile-time typing intact. If an id ever points to a view of a different class, it still fails at runtime with a ClassCastException at the assignment, as it does now.

This only works if the generic findViewById is available. I should probably confirm the SDK level and the BaseActivity inheritance rather than assume them. Call order, the adapter setup from presenter.getPoorList() and presenter.getHistory(), and presenter.reload() stay untouched. The same cleanup applies to the other activities. No new behaviour needs testing. A build and a quick launch of the screen are enough to confirm nothing changed.